The screen content code still depends on two in-house wrapper modules. It takes its navigation controller from a `navhost` package, and it builds font sizes and line heights through a `units.TextUnits` helper. The other screens are moving to the standard AndroidX Navigation `NavController` and Compose `sp` units, and these wrappers are being retired. This file needs to follow, so the project has one navigation type and one way to express text sizes. The text must look exactly as it does now: the same sizes and the same 1.5x line spacing.

This content lambda imports `navhost.NavController` and uses `TextUnits.sp(...)` and `TextUnits.spDecimal(...)` to make text units. That covers the 11 sp switching label, the 15 sp close text with its 22.5 sp line height, the 11 sp research label, and the 15 sp first info message. Other screens that work with this one are switching to `androidx.navigation.NavController`. Helpers such as the nav action lambda and `ComposeUtils.popIfNotRoot` probably expect the AndroidX type too. If this file keeps the wrapper type, it will fail to compile or need adapters wherever the controller is handed on.

The fix is to point the import at `androidx.navigation.NavController`. The simple name stays the same, so the code that uses the controller here keeps reading the same, though I should check that this file calls nothing the wrapper alone offered. For units, I'll use the `sp` extension from `androidx.compose.ui.unit`. Integer literals become `11.sp` and `15.sp`, and the fractional height becomes `22.5.sp`, since the Double overload of the extension takes the place of `spDecimal`. I could keep a thin local `TextUnits` shim. That would leave the wrapper module alive, though, and the goal is to drop it. The sibling date-field and route-selector content files make the same swap, so the whole codebase stays on one idiom.

The edge case is making sure the values are the same. `TextUnits.sp(15)` and `15.sp` should both produce a sp-typed `TextUnit` of 15. The line-height comment expects 22.5 over 15, so `22.5.sp` must keep the fraction and not round it. Any remaining users of the old `units` and `navhost` packages in files I haven't opened still need a look before the modules go away. A screenshot or semantics test on these texts should pin down the font size and line height, and a navigation test should confirm the close and info actions still reach the same destinations.